The disclosure item binding gives callers no way to supply its feed model or the content's maximum line count, so rows can't be filled with their data or collapsed and expanded. Callers need to set both, and each change should refresh on the next binding pass.

Right now ItemDisclosureBinding only has a factory that builds it from a binding component and a view. Its b() pass takes the dirty flags and clears them under the lock, then updates the views, but nothing sets feedModel or maxLines from outside. The two values touch different views. The model drives the content and the source title. The max-lines value applies to the content only. So I want each setter to mark its own bit: 0x1 for the model and 0x2 for max lines.

That split means a model change doesn't reapply max lines, because 0x1 falls outside the 0x6 mask that b() probably uses for that step. Each setter stores the field, ORs its bit into dirtyFlags while synchronized, calls a() with its field id (2 and 3), and then calls super.d() to schedule a rebind. One coarse "everything dirty" flag would also work, but it would redo view work that didn't need to happen.

The comment binding gets the same kind of setter for its model. I still need to check those field ids against the ones used elsewhere. Tests should check two things: setting only the model updates the content and the title but leaves max lines alone, and setting only max lines updates just the content's line limit.